The binding classes for the recommend-detail screen have names that say nothing about it. The abstract binding is CategoryListBinding3 and its implementation is CategoryListBinding4, even though both are inflated from activity_recommend_detail. Readers of BaseRecommendDetailActivity and the binder mapper cannot tell which layout these types belong to. The binding types should carry names that match the layout they bind, with no change in behaviour on this screen.

Right now BaseRecommendDetailActivity inflates R.layout.activity_recommend_detail through DataBindingUtil.setContentView. It casts the result to CategoryListBinding3 and stores it in the public binding field. getBinding returns that same type and throws an uninitialized-property exception if onCreate has not yet set the field. In the mapper, the LAYOUT_ACTIVITYRECOMMENDDETAIL case builds a CategoryListBinding4 when the tag is "layout/activity_recommend_detail_0". The numbered names hide this link to the layout. They also look like other category-list bindings, and that invites confusion.

I'm renaming the abstract class to ActivityRecommendDetailBinding and the implementation to ActivityRecommendDetailBindingImpl. That follows the usual layout-name-plus-Binding convention. The constructors keep their parameters, and the local field count stays at 2. The mapper's tag check and its IllegalArgumentException message stay the same. Only the constructed type changes.

In this activity I update the import, the field type, the cast in onCreate, and getBinding's return type and local variable. Every other use of the old names still needs a look: subclasses of BaseRecommendDetailActivity and anything that calls getBinding() or reads binding directly. A leftover reference will fail to compile, while a wrong cast would fail at runtime. A test should open a concrete recommend-detail activity and check that getBinding() returns an ActivityRecommendDetailBinding whose views, such as categoryList and recyclerView, are non-null.